The lesson info view does not build against the current shared utilities. Its term date line calls a two-digit formatting helper as an extension on the month and day values, but that form no longer resolves. The view should compile again and keep showing begin and end dates with month and day zero-padded.

In LessonInfoView, txtTime is filled with String.format on the term detail time string. It takes six arguments: the begin year, month and day, then the end year, month and day. The month and day values call formatTwoDigits as an extension on each Int. The helper that is available now is probably a plain function taking the number as an argument, so the extension calls no longer resolve. I'll pass each value into formatTwoDigits. Argument order, the format string and the padding (3 becomes "03") stay the same. Years are passed raw, as before.

The pptDownLoadView property is only used inside the module, so I'll make it internal to narrow its visibility. I still need to check that nothing outside the module reads it. Other call sites are being moved to the current APIs at the same time, such as UpdateEvent().send() and the confirmAction property. A test should pin single-digit months and days to zero-padded output in the formatted text.